On the timer settings screen, the "disable timer" row sets the zone's on and off times to 3:30 AM every time it is tapped, whether the box ends up checked or unchecked. Unchecking it does not bring back the times the zone had before, so the user loses them. The time labels also keep showing the old values, so the screen no longer matches what Save will store. Checking the box should set both times to 3:30 AM. Unchecking it should restore the earlier times. The labels should always match what Save stores.

Right now the click listener on disableTimerLayout toggles the checkbox, then gets the zone's existing TimeOfDay objects from getOnTime and getOffTime. It sets both to 3:30, marks them active, and never looks at which way the box went. Because it changes those objects in place, the previous hour and minute are overwritten and nothing keeps a copy. Nothing refreshes onTimeTextView or offTimeTextView either, so the labels drift away from the zone's real state.

My fix is to branch on the checkbox state after toggling. When the box becomes checked, I keep the current on and off TimeOfDay objects in two fields on the activity. I then give the zone fresh TimeOfDay instances and set those to 3:30, active. Because the zone gets new objects, the kept ones are never changed. When the box becomes unchecked, I put the kept objects back on the zone. After either branch I call updateTimeTextView for both labels so they show what Save will write. I could copy the hour, minute and active values into fields of their own instead. Swapping whole objects is simpler, though, and it carries over every field TimeOfDay has without my having to list them.

One edge case still needs a look. If the screen opens with the box already checked, the first tap unchecks it while the kept fields are still null, and null would be set on the zone. I need to check how onCreate sets the checkbox before relying on this. A test should open the timer screen, tap the row, and assert the on label reads "03:30 AM". It should then tap again and assert the label is back to the original time. Finally it should save and check that the stored on and off minutes match the original values.